The validation Turtle exporter opens a file output stream for its result and never closes it. After a normal run the file handle stays open until garbage collection, so the output may not be fully flushed to disk or released, and on some platforms the file stays locked. If setup fails partway, for example while writing namespaces, the stream leaks as well. The exporter should release its output file on success and on failure, and should not hide the original error when closing also fails.

Right now the constructor-side setup passes Files.newOutputStream(outputPath) straight into a TurtleWriter. It then calls startRDF and handleNamespace, and probably writes more prefixes in a loop. Nothing keeps a handle on that stream. terminate() only calls writer.endRDF(), which flushes the writer but does not close the underlying stream. So the file descriptor leaks every time, and if setup throws an IOException, it is wrapped in a RuntimeException and thrown with the stream still open.

I'll keep the stream in a field and add one helper that closes it. The helper takes the exception currently in flight, if any. When there is one, a close failure is attached to it with addSuppressed, so the real cause is not lost. When there is none, the helper throws an UncheckedIOException, because terminate() cannot throw a checked exception. I'm not reaching for try-with-resources because the stream has to outlive the setup method: statements are written in between, and it is only finished in terminate(). Setup needs a second catch for RuntimeException, since RDF4J reports write errors as unchecked exceptions, and those must close the stream too. In terminate(), a failing endRDF closes the stream and rethrows. Otherwise the stream is closed with no failure pending. The helper skips the close when the stream was never opened.

Tests should check four things. After terminate() the file is complete and the handle is released. A failure during setup closes the stream. A failing endRDF still closes the stream and rethrows the original exception. A close failure shows up as suppressed rather than replacing the original error.